Other parts of the game — the game world, the physics level builder and the second game screen — refer to LevelView's game stage, its root group, its HUD and the view itself under their own names. LevelView does not provide those names today, so that code cannot reach the objects it needs. LevelView should expose them, pointing at the same objects it already builds, and should offer a way to hook a GameWorld up to its renderer.

Right now LevelView keeps the HUD in gameHud and builds two stages in its setup: gameViewport and hudViewport, with stage pointing at hudViewport. Callers that expect scene for the view itself, m or levelStage for the game stage, objectLayer for that stage's root group, or hud for the HUD find nothing there. I'd rather add these as extra fields that point at the existing objects than rename what is already there, because other code still reads gameHud, stage and gameViewport. The same aliasing approach is already used in WorldMapScreen, LevelScreen and SaveData.

scene can be final and equal to this. m and levelStage get set from gameViewport, and objectLayer from gameViewport.e, in the same place the viewports are created, so they always match. LoadingScreen has to assign hud alongside gameHud. GameWorld callers also need a bind method; it simply forwards to attachRenderer. A test should check that after construction m, levelStage and gameViewport are the same object, that objectLayer is that stage's e, that scene is the view itself, and that bind behaves the same as attachRenderer.